The media action dispatcher in MediaActions no longer fits the code around it. The details screens now pass androidx.core.graphics.Insets instead of the old WindowInsets type, the px conversion helper is a top-level function rather than a member of ContextExtensions, and the playback controller exposes transport controls as a property. MediaActions needs to compile and behave as before with these APIs.

MediaActions switches on an integer key. Keys 0 and the else branch take the view model's musicServiceConnection and call getTransportControls() before playFromUri. Key 1 casts pc to the old WindowInsets type and builds the header padding as ContextExtensions.getToPx(81) plus the top inset. The fragments and view models have moved on. DetailsAudioFragment now imports androidx.core.graphics.Insets for initUI and takes toPx from app.ui. ProgramAudioViewModel now exposes musicServiceConnection as internal. So this file still refers to a type, a helper object and a getter that the callers no longer use, and key 1 would probably fail its cast at runtime if the caller now passes Insets.

I'll keep the dispatcher exactly as it is, with the same keys, casts and playFromUri arguments, and update only the references. The cast becomes Insets, padding uses the top-level getToPx(81), and both playback branches read transportControls as a property. I'm not making pc a typed parameter, because the other keys don't use it and the shared signature should stay unchanged. The comment about key 1 needs updating to name Insets. I still need to check that getToPx is really exported from app.ui with the same Int-in, px-out contract. A test should check that key 1 gives a padding of 81dp in px plus the top inset, and that keys 0 and else still call playFromUri with the parsed Uri.